In the live record list, rows in the handicap mode and the over/under mode show a streak label and colour based on the item's type. Type "1" shows a winning or "big ball" streak in the main colour, and type "3" shows a losing or "small ball" streak in the score colour. Type "2" is not handled, so when a recycled row is reused it keeps the previous item's label and colours, and the list shows a wrong streak. Type "2" rows should show no streak label and should use the neutral colour in both modes.

In `GQRecord3Adapter`, the content-binding branches for mode "2" and for the next mode each set `tvHintZls` text and colour, plus `tvZls` colour, only when `bean.getType()` equals "1" or "3". The comment says outright that type "2" keeps whatever the recycled holder had. RecyclerView reuses view holders, so a type-"2" item bound into a holder that last showed a "连续赢盘" or "连续小球" row inherits that label and its colour. That is the visible bug.

The fix is to make every type explicitly set the state of these views. I am adding a "2" branch to both chains. It clears the hint text and sets both `tvHintZls` and `tvZls` to `R.color.color_p`, which I take to be the neutral colour. I could instead reset the views to defaults before the if-chain. But the existing code is structured as one branch per type, and the two modes mirror each other, so an explicit branch keeps them readable and symmetric. I am also updating the comments in both places so they no longer describe the leak.

Some edge cases remain. A type outside "1"/"2"/"3" still falls through and keeps the recycled state. That probably deserves a look, but I am limiting this change to "2". `bean.getType()` is called with `.equals` on the result, so a null type would still throw, which is unchanged. The `tvWinLost` visibility handling just above is not touched. A test should bind a type "1" or "3" item and then a type "2" item into the same holder, in each of the two modes. It should assert that the hint text is empty and that both text views carry the `color_p` colour.